The player screen misbehaves in several ways. The position display shows "61:40" instead of "01:01:40" for the whole second hour. Subtitle following can hang or crash when no reciter is selected or no tag matches near the start of the track. The permission prompt only appears when both storage permissions are missing. Downloads crash when the server gives no size, and a failed download clears whichever reciter was selected. Players, streams and the update timer are also left open or running. The screen should be correct and stable and should not leak resources.

I start with the time formatter. `miliSecondFormat` switches to the hours form only when `toHours` is above 1. Anything from one hour up to just under two hours therefore goes down the minutes-only branch, and 3,700,000 ms shows as "61:40". The Javadoc even documents this. The fix is to compare with `>= 1` and rewrite the comment so its examples match. A test should pin the boundary. 3,600,000 ms should give "01:00:00", 3,700,000 ms should give "01:01:40", 7,325,000 ms should stay "02:02:05", and 75,000 ms should stay "01:15".

`gotoLine` has two failure paths. When the stored selection is 0, none of the asset branches assign `is`, so `is.available()` is called on null. I return early in that case, and the comment now says index 0 does nothing. The step-back loop subtracts 1000 from `currentdu` until the pattern matches. If no tag exists at or before the current time, it keeps going into negative values, probably without ever matching. I stop once `currentdu` drops below 1000, which ends the search at the start of the track. A test with a subtitle text whose first tag comes after the playback position should return without looping.

The permission check is logically inverted. It starts at 1 and ANDs in a 1 for each denied permission, so the result is non-zero only when both are denied. If just one is missing, the code goes to the granted branch. Starting at 0 and using OR requests permissions when either is missing. I keep the bit-flag style rather than rewriting it as a boolean, so the structure stays the same.

Then the leaks. `mplayer` creates a new `MediaPlayer` every time without releasing the previous one, so I release `mp` first when it is not null. `onDestroy` removes the keep-screen-on flag but leaves `mUpdateTimeTask` posted on `mHandler`. That task probably keeps calling into `mp` and the views after the activity is gone, so I remove the callbacks there. `CopyDB` closes its streams only on success, so I move both closes into nested finally blocks, which closes the output even if closing the input throws. I also hold the asset stream in a local at the call site and close it in a finally block. That repeats a close `CopyDB` now does, but a second close on the stream is harmless. The download task declares its streams inside the try, so an exception leaves them open. I hoist them to nulls and close each in its own guarded finally. The existing `output.close()` on the success path can stay, since a second close is harmless.

The download loop divides by `lenghtOfFile`. When the server sends no length, `getContentLength` returns -1 or 0. Zero throws, and that turns a working download into a reported failure. I publish progress only when the length is positive. The download itself continues either way.

Last is the failure branch in post-execute. It writes 0 to the selected-index preference unconditionally. That wipes a different reciter the user had already downloaded and picked, just because another download failed. I read the stored selection first and reset it only when it equals `selectmadah`. The per-index downloaded flag is still cleared as before, and I update the comment to match. A test should cover two cases: a failed download of a non-selected index leaves the selection alone, and a failure on the selected index resets it to 0.